The launcher test only checks that the splash screen targets Home, then inspects the OneSignal setup. It never starts Home to confirm it actually loads. Wanted: the test also opens Home from the splash intent and waits until both of its lists are populated.

Right now launcherOpensHomeWithOneSignalHandler builds SplashScreen and compares the class name returned by next(splash) with Home. That proves the intent names the right activity and nothing more. Home could crash on launch, or show empty lists, and the test would still pass before it goes on to read OneSignal's mInitBuilder by reflection. I want to keep the intent itself, not only its name. So I read getNextStartedActivity from the shadow, assert on its component class name, and pass that same intent to Robolectric.buildActivity(Home.class, intent).setup(). Any extras the splash sets then reach Home as they would on a device.

Home probably fills its lists asynchronously, so an assertion right after setup would race the load. Instead I wait with await until count returns more than zero for both my_recycler_view and main_category_recycler_view. The test should require both lists to be non-empty, not just one, and after that the existing OneSignal checks stay as they are. The Feedback and Enquiry dialogs now use anonymous DialogInterface.OnClickListener classes instead of lambdas. That change sits outside this test.